Several package service answers come back wrong as soon as real data is used. Price breakups and itinerary pricing add amounts with cents inexactly, so 10.1 plus 20.2 does not come out as 30.3. A breakup string written without a space after each semicolon should give the same result as one with spaces. Changing vehicles on a search should return the vehicle pickup date and time the caller sent in the hotel's search criteria, unchanged. These totals and dates are shown to customers, so they must match what was entered.

The service tests check only friendly numbers. Summing 420.5 and 310 gives 730.5, and the itinerary pricing check adds 250, 150, 40, 10, 30, 20 and 5 to get 505.0. None of these involves fractions that binary doubles cannot hold exactly. Once cents like 10.1 and 20.2 appear, adding them as doubles probably gives something like 30.299999999999997. That leaks into the breakup text as a "total=" line and into getTotalPrice on the itinerary price. The breakup input in the existing test also always has a space after the semicolon, so parsing "room=10.1;tax=20.2" has never been checked.

The root cause is probably that both retrievePriceBreakUpPackage and retrievePackagePricing add up doubles one after another. I mean to do the addition in BigDecimal, building each part from its decimal string form rather than from the binary double, and turn it back into a double only at the end. Rounding the double total to two places would also pass the new cases, but it guesses at the precision the amounts need and could cover up other errors. Exact decimal addition matches what the caller wrote. I also need to keep the existing output format, where 310 prints as "310.0" and 730.5 as "730.5". So each line should be printed from the double value, not from BigDecimal's own toString, which would give "310".

For parsing, each segment between semicolons should be trimmed before it is split on "=". Then "hotel=420.5; air=310" and "room=10.1;tax=20.2" are treated the same. The labels must keep their input order, because the expected text is "room=10.1\ntax=20.2\ntotal=30.3". An empty trailing segment is worth a look too, and probably should be skipped rather than fail.

For changeVehicles, the current test only checks what assertCarried covers. It never puts a SearchCriteria with DestinationOptions and VehicleOptions on the hotel, so a pickup date and time set there probably gets lost or changed when the response is built. I still need to read how the response hotels are put together: whether search criteria are copied at all, and whether the XMLGregorianCalendar passes through a conversion that adds a timezone or drops seconds. The simplest faithful fix is to carry the caller's search criteria across unchanged instead of rebuilding it.

The tests should pin down three things. First, a pickup of 2026-12-20T10:30:00 with no timezone comes back equal to the calendar sent, read through getHotelList, getSearchCriteria, getDestinationOptions and getVehicleOptions. Second, the breakup for "room=10.1;tax=20.2" is exactly "room=10.1\ntax=20.2\ntotal=30.3". Third, an itinerary with a 10.1 hotel and a 20.2 service prices to exactly 30.3. The existing 505.0 and 730.5 checks stay so the new decimal handling does not change results that already work.